When a dynamic offer push arrives while the dashboard is in the background, the offer does not reliably appear in the dashboard's menu once the user brings the dashboard back to the front. The push is stored and the notifications are posted, but the gift item in the dashboard's options menu can stay hidden. The gift should be visible whenever the dashboard returns to the foreground with an offer available. It should not depend on the dashboard having been in front when the push came in. Otherwise users who open the app from elsewhere miss the offer.

The push tests already show that a DynamicOffer message passed to MyFirebaseMessagingService.onMessageReceived sets SharedPrefUtil.isDynamicOfferAvailable and posts two notifications. Nothing covers what a DashboardActivity that already exists shows afterwards. The gift item, R.id.action_dynamic_gift, is probably made visible only when the menu is first built, or by a notification path that runs only while the dashboard is in front. An offer stored while the activity is stopped would then never reach a menu that was built earlier. I still need to check exactly where DashboardActivity decides that item's visibility.

The cleaner fix is to have the dashboard re-read the stored offer state when it comes back to the front, for example by invalidating its options menu so the menu's prepare step checks SharedPrefUtil again. Keeping a listener alive while the activity is stopped would also work, but it ties correctness to lifecycle bookkeeping. It would also still miss an offer that arrived before the listener existed. The stored preference is already the source of truth, so reading it on resume covers both cases. I should also check that the menu still hides the item when no offer is stored, and that an offer without an OfferImage still counts as available.

The test should follow the real order of events. Sign up and mark the user LoggedIn. Build and set up the dashboard, idle the main looper, then pause and stop it. Deliver a DynamicOffer push with no image through a service built with Robolectric.setupService. Restart and resume the dashboard and idle again. Then assert, through the shadow's getOptionsMenu, that the gift item is visible. The assertion has to be on the resumed activity's menu, not on the preference, because the preference is already set today.